The home screen's sliding side menu sizes its menu from the device's full screen width. It does not use the width the view is actually given. Whenever the view is narrower or wider than the display, the menu and content strip come out the wrong size. The menu should size itself from its own measured width.

Right now onMeasure in BinarySlidingMenu reads getResources().getDisplayMetrics().widthPixels. It sets menuWidth to that minus 80dp, then writes the result into the first child of the row and loops over the remaining children. That ties the layout to the physical display, not to the space the parent hands this HorizontalScrollView. In a test environment, a window with insets, or any container narrower than the screen, the menu overshoots and the content strip that should stay visible gets pushed off. The width passed in through widthMeasureSpec is the right source. MeasureSpec.getSize(widthMeasureSpec) is that width, so I'll use it, keep the 80dp subtraction, and update the class comment to say "as wide as this view".

One edge case is an UNSPECIFIED spec, where the size can be 0 and menuWidth would go negative. A HorizontalScrollView at the root of an activity probably always gets EXACTLY, but that is worth a look. A test should give the view a known width and check that the menu child ends up that width minus 80dp, not the display width.